Swing program node contributions built through Guice cannot have the URCap user interface API injected. Only the program API, program model and data model are available. Contributions need the user interface facilities, for example for dialogs or keyboard input, through injection like the other API pieces.

SwingProgramNodeContributionModule binds the ProgramAPIProvider instance, the ProgramAPI taken from it, its ProgramModel and the node's DataModel. UserInterfaceAPI has no binding. So any contribution or helper that asks for it in its constructor makes Guice fail at injection time, and the only workaround is to inject the whole provider and reach into it by hand. The fix is one more binding in configure(), using _programAPIProvider.getUserInterfaceAPI() as an instance binding. That follows the existing pattern, since the other APIs are also bound with toInstance from the same provider. A Provider method is not needed, because the value is fixed per contribution.

Other files probably start to inject UserInterfaceAPI. Those call sites still need a look to make sure they do not also bind it, which would be a duplicate binding error. A test should build an injector from this module with a mocked provider and assert that the injected UserInterfaceAPI is the same instance the provider returns.